The combo and field classes still cast list elements to their element type, for example `(MilkCode) codes.get(i)`, even though the lists are typed. These casts are redundant noise and draw compiler or IDE warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In HadMilkCombo, three places take a `MilkCode` out of `codes` with an explicit cast. The first fills the combo with code plus description. The second maps the selected index minus one back to a code, since row 0 is the blank entry. The third searches for a matching code to set the selection. The cast only makes sense if `codes` were a raw list. It is probably declared as a list of `MilkCode` now, so the cast adds nothing. That declaration still needs a quick check before I drop the casts, because without it they won't compile. I'm leaving the surrounding logic alone, including the index offsets and the fallback that returns the selected item as text.

The same cleanup applies to the sibling combos and fields: statusCombo, InstrumentSelectorCombo, ConsumableKitSelector, ClinCodeField and LocationIDField. YesNoCombo and statusCombo also have a redundant `(String)` cast on `toString()`. No behaviour changes, so a clean compile of all of them is the main check. An existing selection round-trip test would confirm it.